Screens expose their presenter through a Java-style getPresenter() method. Kotlin callers have to write getPresenter() instead of reading a property. We want presenter to be a Kotlin property across the MVP base types and every screen that overrides it, so access reads naturally and stays consistent.

The base contract probably now declares presenter as an abstract val instead of a getPresenter() function, so every subclass must override a property. In this fragment that creates a clash. A private val named presenter already holds the injected CreatedRecipeSharingUrlPresenter, and presenter2 returns it. A private property with the same name as the inherited override would be a redeclaration. So I rename the injected field to sharingPresenter and point presenter2 at it. Then I turn getPresenter() into an override val presenter with a getter that still returns presenter2. Returning presenter2 keeps the current behaviour: the WebViewPresenter seen by the base class is the same instance the sharing code uses.

The change is mechanical, but the same name collision or call sites like getPresenter().foo() probably appear elsewhere. Activities such as PictureEditActivity can simply make the injected delegate itself the override. Each remaining caller needs a look. A test should confirm that presenter and presenter2 resolve to the same injected instance.